When an ink note is shared from a comic's bookmarks and notes list, the PNG that gets sent shows only the bare page. The drawing is missing. The shared image should show the user's ink over the page, because the ink is what the note is.

Right now shareNote treats PageTextNote and InkAnnotLayer the same way for the image. It decodes the page bitmap, scales it to mPreviewSize with createScaledBitmap, compresses it to PNG and attaches it. For an InkAnnotLayer, though, the real content is in the layer's own bytes, getBytes(), and those are never used. So the recipient gets a clean page. My fix is to decode the ink bytes for an InkAnnotLayer and draw them over the scaled page through BitmapUtils.overlay before compressing. I overlay after scaling, not before, so the ink sits on the preview-sized bitmap that actually gets shared. I still need to check how overlay deals with an ink bitmap whose size differs from mPreviewSize. The Javadoc needs a note that the ink is drawn over the page.

In the test, item 2 is probably the ink note in the fixture. The test clicks btn_share_bookmark, reads back the EXTRA_STREAM PNG, decodes it and checks that the centre pixel is opaque red, 0xFFFF0000. That pins down that the ink is actually composited into the shared image.